The sticker view model builds its Room queries and merges the popular and pro sticker lists through helpers with unclear names. A call like `G_2.c(0, "...")` says nothing about what it does, and `B_2(...)` hides how the two lists are joined. Anyone reading or changing these queries has to guess. I want this file to use the standard Room and coroutines APIs directly, so the query setup and the list merge read plainly. The observable behaviour of every sticker list exposed to the UI must stay exactly as it is.

Right now the view model builds four flows from the stickerBean table. One returns downloaded rows only (download_status == 2). One returns the newest rows first by sticker_id. One returns the popular rows: at most 100, ordered by user_count DESC then sticker_id DESC. One returns the pro rows (is_pro == 1), ordered by user_count DESC. Each query comes from `G_2.c(0, sql)` and is wrapped in `CoroutinesRoom.createFlow` with a `StickerQueryCallable`. The popular and pro flows then go through `q_2` and are joined by `B_2(popularFlow, proFlow, StickerListMerger(stickerCache, null))`. That result runs on `Dispatchers.IO` and is shared eagerly into a StateFlow that starts as an empty list.

None of this is broken. The cost is readability. `G_2.c` takes the bind-argument count first and the SQL second, which is the reverse of `RoomSQLiteQuery.acquire(sql, argCount)`. `B_2` says nothing about when it emits. I want the file to name the real APIs so a reader knows the semantics without chasing helpers.

For the queries I'll call `RoomSQLiteQuery.acquire` with the SQL first and 0 second, since none of the four statements has a `?` placeholder. The order is the one thing to get right: swapping it silently would not compile against a String parameter, so the compiler protects me here. The SQL strings and the table array passed to `createFlow` stay byte-for-byte the same. So do the callable tags 3, 5, and the ones used for the popular and pro queries. That means filtering, ordering, the 100-row limit and invalidation on stickerBean changes are all unchanged.

For the merge, the natural replacement is `kotlinx.coroutines.flow.combine`, referencing the merger's `invoke` as the transform. That ties the two flows together with documented semantics: no emission until both sources have emitted, then a fresh merge whenever either one changes. I could keep a custom wrapper or write a lambda inline. The method reference is shorter, though, and keeps the merge logic inside `StickerListMerger`. For this to compile, `StickerListMerger` needs a one-argument constructor taking `stickerCache`, plus an `invoke` whose parameters match the two list types, probably as a suspend function so it fits combine's transform. The old call passed a trailing `null`, which looks like an artifact of the previous calling convention rather than real state. I still need to check the merger class and adjust its constructor and invoke signature there if they don't already match. `flowOn(Dispatchers.IO)` and `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())` stay as they are, so both queries still run before any UI collects `proStickers`.

Edge cases to watch. `combine` holds back output until both the popular and pro queries have emitted once, so the StateFlow keeps showing the empty list until then. That is probably what `B_2` did too, but I should confirm it instead of assuming. If the pro query returns an empty list, that still counts as an emission, so the merge still runs. Removing the `B_2` import must not leave another use of it elsewhere in this file. The `G_2` import becomes `RoomSQLiteQuery`, and the remaining odd imports (`c_2`, `l_2`, `q_2`, `g_2`) stay because they are still used.

A test should pin the outputs, not the wiring. Seed stickerBean with rows covering the edge cases. Include a download_status other than 2, ties in user_count that need the sticker_id tiebreak, more than 100 rows for the popular limit, and a mix of is_pro values. Then assert each exposed list. For `proStickers`, check the initial empty value. Check the merged value once both queries emit. Check that a later insert or update on stickerBean produces a new merged value reflecting the change.